Two forwarding methods in the ViewUtilsApi21$$ExternalSyntheticApiModelOutline1 helper class have parameters named str, iArr, i and i2. These names say nothing about what each argument is. Readers of the outline example need meaningful parameter names so the pass-through to WebMessage and saveAttributeDataForStyleable is clear. Behaviour must not change.

Each method in this class only forwards. The first builds a WebMessage from a string and a WebMessagePort array. The second calls saveAttributeDataForStyleable on a ViewPager2 with a context, an int array, an AttributeSet, a TypedArray and two ints. The parameter names are type-derived placeholders, so the javadoc's claim that six arguments "pass through unchanged" is hard to check by eye. I'll rename them to match what the callees expect: data and ports for the message, and styleable, attrs, defStyleAttr and defStyleRes for the styleable call. viewPager2, context and typedArray already read well and stay as they are.

Renaming parameters changes no signature, so callers and the method overloads named m are unaffected. I'll keep the argument order identical, which matters most for the two adjacent ints. The existing OutlineTest, which runs the example with its checks under Robolectric, should still pass. It is also the thing to watch for a swapped argument. Separately, I'm dropping the stray "J14:" prefix from that test's javadoc.